The BLE command tasks mark themselves as failed when the lock reports success, and they treat an error byte from the lock as a command to start. Callers therefore see successful operations as failures and never get the device's error code. Success and error outcomes need to be reported correctly. Each task should also import ByteUtils from one consistent location.

In IntParamCommand's response handling, the 0xE byte is the success acknowledgement, yet the branch calls fail(). The final else branch passes the unknown byte to startCommand(data[0]), so a device error code gets reused as a new command instead of being reported. The same wrong pairing appears in ShortFlagCommand, SimpleSession, DeviceInfoCommand, HandshakeSession, LockStatusTask and FirmwareUploadTask. So this is a shared misuse of the AbstractBleTask completion methods, not a one-off. I'm switching the success path to succeed() and the unknown-byte path to reportErrorCode(data[0]). The 0xF branch and the other cases keep their current behaviour.

ByteUtils is imported from several packages across these tasks, so I'm pointing this file at app.util.ByteUtils to match the others. I still need to check that the IntParamCommand branches I'm leaving alone don't depend on helpers under other names. A test should feed 0xE and confirm the task succeeds. It should also feed an unrecognised byte and confirm that exact code reaches the error path and that no command is issued.